On your own profile, a password change that the server refuses (for example, because the current password is wrong) should reopen the dialog with the wrong-password message. After the user closes that dialog, the next edit of the same profile, such as changing the username, has to go through and reach the server. This matters because one refused attempt should not quietly break editing for the rest of the session.

The update branch of the shared submit flow in LoginRegisterFragment does three things at once. It calls `UserRepository.updateUser`, re-enables the submit button, and calls `listener?.onLogin(user)`, all before the server has answered. A refusal therefore arrives after the screen has already been told the change succeeded. The profile then refreshes into a state the refusal contradicts. I want the update path to report success only from its callback, so I am dropping those two immediate calls.

The profile screen's refresh is the second suspect. ProfileActivity2 builds a new TabLayoutMediator and attaches it every time it binds a user, even when the ViewPager2 already has an adapter and only `updateUser` is called. A second refresh, like the one after a refusal, probably trips over the earlier mediator. I am moving the attach into the branch that first creates the adapter, so it runs only once. While in the fragment, I am also guarding the register error path with `view != null`. A late refusal then does nothing once the view is gone, and the flipped `transparentBackground` check goes with it.

The test should open the own profile and wait until the password row has a click listener. It should submit a wrong current password and check that the latest dialog shows `err_wrong_password`, then dismiss it. Next it should submit a new username through the same dialog. Finally it should check that the backend can find the user under "tommy". That proves the edit after the refusal still works from end to end.